Game6View hardcodes its layout numbers and asset paths: the question font size, the card offset at which the title fades, the card's maximum per-step movement, and the "card200/card200_" image prefix. Other views are moving these values into shared configuration. Game6 should read them from the same central place, so that tuning for a different screen or asset set needs no edits scattered through the view code.

Right now Game6View sets questionFontSize to 40, questionFadingWidth to 10 and cardMaxSpeedX to 15 as field initializers. When it loads card images it builds the asset path by joining the literal "card200/card200_" with the card title and ".png". cardCenterPos already reads from Configuration.GAME6_CARD_POS, so this view only half follows the pattern. The rest of the sweep is doing the same to Game5View's "card100/card100_" path and to the font sizes in Game2 and Game4.

I'll point each of these at a Configuration constant, and the image prefix will go through a shared CARD2_PREFIX. That constant has to hold exactly "card200/card200_" or the asset lookups will break. I want one shared constant rather than one per view because other views probably use the same 200-size cards. Configuration needs the new GAME6_* fields with the current values, so behaviour stays the same. A test should check that the values resolve to 40, 10 and 15, and that card images still load from the same asset paths.